Composable content lambdas across the UI are still built through an in-house helper, `lambda.ComposableLambdas`, while other places already use Compose's runtime types directly. The ticket photo row's clear button and several shared buttons depend on that helper. We want every composable lambda created through the standard Compose runtime API, so the code matches the library's own conventions and the custom wrapper can go. Rendering and behaviour must stay the same.

Right now the photo-row code in `TicketPhotosContent` builds the three composable slots it passes to `Button.a` with `ComposableLambdas.d(key, lambda, composer1)`. Those slots hold the image content, the `DeckContent` item and the `BitmapPreview` of the decoded bitmap. Other call sites use `ComposableLambdas.composableLambda` with the same key, lambda, composer shape. Both look like thin wrappers around Compose's own remembered composable lambda. The plan is to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. It takes the same arguments, so each call changes only its receiver and method name. I'm not writing a new wrapper, because that would just bring back the indirection we're removing.

Edge cases: the integer keys (1457738945, -1213008513, -924162404) have to stay exactly as they are, because Compose uses them to identify groups and keep state stable across recompositions. The other arguments stay untouched too, including the `ListSingletons.listLambda12` slot and the trailing flag ints 1772598, 0 and 16276. `UiComponents`, `ButtonContent` and other files are being migrated as well. I still need to check that nothing else imports `lambda.ComposableLambdas` before the helper is dropped. For testing, a compose UI test should confirm that the clear button renders its preview and that clicking it still calls `onClear`.